Every findViewById call in the activities wraps its result in an explicit cast such as (TextView) or (ImageView). On current SDKs that method is generic and returns the needed type, so the casts are redundant. They add noise and draw lint warnings. The casts should go throughout, and view lookup and behaviour should stay exactly as they are.

In JoinedOutPutActivity, onCreate looks up the list and the title with (ListView) and (TextView) casts. The adapter's getView does the same for the row title, delete, share and play views, using (TextView) and (ImageView). Because findViewById is generic (<T extends View> T) on the compile SDK this project probably targets, the compiler infers the type from the assignment target, whether that is a field like grideView, a holder field, or a local like text. The casts do nothing, so I can drop them with no change in behaviour. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same cleanup belongs in MainActivity, CopyOfSpeechEdSelectActivity and MainRowActivity, including the dialog lookups through Dialog.findViewById. That method is also generic on recent SDKs. I should confirm the compileSdkVersion supports this before relying on it. No behaviour changes, so a clean build and a quick check that each screen and its list rows still inflate and bind are enough.